The HTTP log interceptor pulls its Context and Moshi out of a hand-rolled service locator with untyped lookups and casts. It also builds the list type for the log file through an unclear helper, TypeUtils2. The rest of the networking layer is moving to Koin and plain Moshi. This interceptor should resolve its dependencies the same way and build the type with Moshi's own API, so it keeps working once the old lookup path is gone.

Right now `logFile` is built from a Context that is fetched from `ServiceLocator.current().registry.rootScope()`. That call takes a null qualifier and a KClass, and the result is then cast to Context. The synchronized write block fetches Moshi the same way, with a cast to Moshi. The adapter for `List<HttpLog>` gets its type from `TypeUtils2.parameterizedType`. The casts are unchecked, and they tie this file to a locator the rest of the net code no longer uses. I'll switch both lookups to `GlobalContext.get().get<Context>()` and `get<Moshi>()`. I could inject them through the constructor instead, but `logFile` is a `@JvmField` on the companion, so a global lookup is the practical option. I'll replace the type helper with `Types.newParameterizedType`, which Moshi already provides.

This only works if Koin is started and has Context registered before the companion is first touched, and Moshi before the first log write. That needs checking in the module setup. The lock on the interceptor instance and the externalCacheDir/cacheDir fallback stay as they are. A test should start Koin with a Context and a Moshi instance. It should check that `logFile` resolves under the cache dir, and that a `List<HttpLog>` round-trips through the adapter.